Classes in the `s` layout package have opaque names such as `q0_2`, `i1_2` and `l_2`. Code that passes padding, insets or measure policies around is hard to read or review. These types should have descriptive names that say what they are, with every use across the app updated and behaviour left exactly as it is.

`TextFieldLambda` records every argument of a text-field call so the call can be replayed later. Its `shape` field and the matching constructor parameter are typed as `s.q0_2`. Elsewhere, the same `s.q0_2` value is what gets passed into the padding modifier helper alongside sizing. It is also what `ReorderDragLambda` and `RecentTabsLambda` carry as `padding`. So the type is really a padding-values type. I rename the class itself in the layout package, together with its siblings: row and column policies, box, arrangement, size, window insets and so on. I update every reference rather than adding a named wrapper or alias, because the old short name would otherwise stay in circulation. Here, that means the import and the two type positions. The parameter order and the field assignments stay the same. Why a padding value is stored under the name `shape` is unclear. I keep the field name so that I change types only.

Other callers that import `s.q0_2` or build `TextFieldLambda` need the same update. I'll check the rest of the project for leftover references. Nothing should change at runtime. The main check is that the project compiles. A test could replay a captured text field call and confirm the padding instance comes through unchanged.